On tablets, the title and "more" text in the product grid component drift further inward every time the item margins are recomputed, for example after a layout pass or a configuration change. The spacing should stay at the XML-configured value plus the current item margin. Separately, resetting, starting and stopping the carousel banners only reaches some of the visible cells. Once the list has scrolled, it can reach the wrong ones or none. All visible carousel cells should be reset, started or stopped, so banners do not keep running off-screen and do not freeze on-screen.

In the pad branch, the margin-update code does `titleStartMargin += it.marginStart` and `moreTextEndMargin += it.marginEnd`. Both fields start out as the values read from the styled attributes at construction. After that, each pass through this code adds the item view's margin on top of whatever the field already holds. This code sits in two places that look alike, and it probably runs more than once during the view's life, for example on re-layout or rotation. So the margins grow without bound instead of staying at the configured base plus the item margin. The fix needs the base value to survive the updates.

I keep the XML values in two new fields, `xmlTitleStartMargin` and `xmlMoreTextEndMargin`. I set them right after the attributes are read, next to where `isSetTitleMargin` is worked out. Both pad branches then assign `xml... + it.marginStart/End` instead of accumulating. I could subtract the previous item margin before adding the new one, but that breaks as soon as the item margins themselves change between passes. A fixed base is simpler and keeps the result the same no matter how often it runs. When the attribute is missing, the base stays -1. The old code added to -1 too, so the unconfigured case behaves as before on the first pass. Whether a -1 base is ever used when `isSetTitleMargin` is false still needs a look where the margins are applied.

The three carousel loops run `for (i in 0 until (lastPosition - firstPosition))`. That walks adapter positions from zero rather than from the first visible position, and it stops one short of the visible count. After any scroll it looks up view holders for positions that are probably not attached, so `findViewHolderForAdapterPosition` returns null or a stale off-screen holder. Meanwhile the actual visible carousels are skipped. When only one item is visible, first equals last and the loop does nothing at all. The correct range is `firstPosition..lastPosition`, inclusive at both ends, because both finder methods return visible indices.

One edge case: when nothing is visible, both methods return `RecyclerView.NO_POSITION` (-1). The inclusive range then runs over the single index -1, and `findViewHolderForAdapterPosition(-1)` should just return null, so the `is ProductGridCarouselViewHolder` check skips it safely. The first position comes from `layoutManager` and the last from a cast to `CrashCatchGridLayoutManager`. If that cast fails, the last position is null and the loop is skipped, same as now.

Tests should pin down two things. First, running the pad margin update several times gives a stable `titleStartMargin` equal to the XML value plus the item's `marginStart`, and likewise for the end margin. Second, with the grid scrolled so that the first visible position is above zero, `reset`, `startBanner` and `stopBanner` reach every visible carousel holder, including the first and last ones. A single visible carousel item should also be handled.